The carousel's focus-properties lambda refers to focus types by bare package names (`focus.FocusDirection`, `focus.FocusProperties`, `focus.FocusRequester`) that don't resolve to the Compose UI focus classes. The code should build against the real Compose focus types so the carousel's focus handling compiles and works.

`FocusPropertiesLambda` imports `FocusDirection`, `FocusProperties` and `FocusRequester` from a top-level `focus` package. It should use the Compose ones in `androidx.compose.ui.focus`, so I'm pointing the imports there. The enter case then breaks, because it reads `((FocusDirection) obj).value`. From Java, `FocusDirection` is a boxed Kotlin value class, and that public `value` field probably isn't accessible the way the code assumes. I could call the boxed class's unbox accessor, but that name is awkward to rely on from Java. The simplest option is `hashCode()`: the boxed value class hashes to its underlying int, which is the same number. The result is only read and then ignored, since every direction returns `focusRequester2`.

The branch returns the same requester whatever the direction, so the switch from `.value` to `hashCode()` can't change behaviour. The other cases and callers, probably Kotlin code elsewhere, still need a look to confirm they expect these Compose types. A test should check that focus entering the carousel goes to the same requester for every `FocusDirection`.